The VTT synchronization is only covered by a test that builds a model in memory and checks which rules get registered. Nothing verifies the behaviour a user sees. In a real classic project where a module and its VTT counterpart differ in one value, the consistency should report only that difference and offer a fix that sets the VTT value to the module's. Running the auto-solving actions should leave no results. The result shown to the user should offer that same preferred solving action. We want this path to work and to be covered end to end.

Today the test starts an extension registry once for the class, contributing a handful of bundles. Its single test creates an MDF repository by hand with a MICROSAR package and module definitions, then checks that the VTT synchronizer service hands out one rule per source module. That proves registration. It proves nothing about what happens when the consistency actually runs those rules against a loaded project. That is the part a user depends on.

I want a real project instead. ClassicProjectForTests already opens a classic project through the console's assembly, but its open method writes its own ECUC file. I'll split the .dpa writing out of it as writeDpa so that I can supply my own definitions and ECUC. The definitions hold Com and a VTTCom under MICROSAR/VTT, each with a ComGeneral container and an optional ComRetries integer. The ECUC configures Com with 3 and VTTCom with 5. The test loads this headless, asserts SUCCESSFUL, and registers a general sync for /MICROSAR/VTT/VTTCom. Because the old test no longer gets its registry from a @BeforeAll, it starts the console application itself. An @AfterEach clears the application so that tests don't leak state into each other.

Walking this path exposes two problems in ConsistencyService. First, on start() each selected object gets a RuleEvent of type PROPERTY_SET with a null feature. That isn't how objects come into the model. A rule that decides by event kind and feature, which the VTT comparison probably does, can then misread containers that exist on both sides. Containers with equal names could look like renames rather than matches. I'll make the startup event ITEM_ADDED with the object's immediate composite attribute, as if it had just been added to its owner, and document that in the class comment.

Second, toUI wraps a plain IValidationResult in a proxy for IValidationResultUI and calls method.invoke(result, args). When the method is declared on the UI interface, result is not an instance of that declaring class, so reflection rejects the call. getPreferredSolvingAction hits exactly this. I'll check whether the declaring class fits the result. If it doesn't, I'll look up the same name and parameter types on IValidationResult and invoke that. The existing wrapping of the preferred solving action keys on the method name, so it keeps working. An alternative would be to make every result implement the UI interface. That spreads UI concerns into the core results, and the proxy already exists to avoid that.

Edge cases: ComRetries is optional with range 0 to 9, so 3 and 5 are both valid. The only difference is the value, so any rename or add/remove action would be a false report. The first test collects the distinct auto-solving action descriptions and expects exactly "Set ComRetries instances (in ComGeneral ) to: 3". I compare distinct descriptions rather than a raw count, so duplicates of the same finding don't make the test brittle. After solveAllWithAutoSolvingAction and a second start(), the live results must be empty, which shows that the fix really synchronizes the value.

The second test goes through the UI proxy. It takes the first live result and asserts that getPreferredSolvingAction describes the same ComRetries fix. That pins down the reflection fallback directly. The older registration test stays, now running against the started console application instead of the hand-picked bundles.